RangeInputFocusHandler imports Unit, Function1, Intrinsics and IntRange from the bare packages base, functions, intrinsics and ranges, not from the Kotlin standard library. It also passes the parameter name before the value to checkNotNullParameter. The handler should use the real Kotlin types and the correct argument order, so it compiles against the library and its null check works.

Today the focus callback casts its argument to FocusState and then calls Intrinsics.checkNotNullParameter("focusState", focusState). The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. With the reversed order, the constant string is what gets checked, so it never fails, and a null FocusState would probably only blow up later at isFocused(). The cause is the set of imports: base.Unit, functions.Function1, intrinsics.Intrinsics and ranges.IntRange are not the kotlin.* types. I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange.

Rewriting the check by hand would also work, but using the library call matches the sibling handlers that are getting the same fix. The runtime.MutableState and text.Strings imports stay as they are. I still need to check that Strings and MutableState do not rely on the old aliases. A test should confirm two things: a null FocusState throws right away, naming "focusState", and a non-null one still updates the focused flag.